Folder selection behaves backwards. Picking a folder for a detected entry while the multiple option is on replaces its folders instead of adding to them, and with it off, new picks pile up. Multiple mode should accumulate folders and single mode should replace them.

In the update inside `FolderSelectionJob`, each entry whose `id` matches `folderId` gets new `uris` and `folderNames`. Right now, when `multiple` is true the lists are reset to just the picked `uri` and `folderName`. When it is false, the pick is appended and duplicates are dropped, with uris compared by string form. The comment says "With multiple set" replaces, and the code agrees with it. So the wording and the logic carry the same inversion, and the fix is to negate the condition in both expressions and correct the comment to "Without multiple set".

The rest of the update stays as it is: the compareAndSet loop, `primaryUri` as the first uri, and the emulator and command lookup. In multiple mode the existing first uri stays primary. In single mode the new uri becomes primary.

A test should cover three cases. Picking a second folder with `multiple` on should give both uris in order, with the original still first. Repeating the same uri should not add a duplicate. With `multiple` off, a pick should leave exactly one uri and one name.